The naming in ShortcutLayout and ShortcutActivity does not follow the project's Android convention: the `m` prefix marks instance fields and plain names mark locals and parameters. Today it is the reverse in places. The four animation fields have capitalised names with no prefix, so they read like types or constants. The `show` and `close` parameters, and a local top-margin value in ShortcutActivity, carry an `m` prefix, so they read like fields. Please make the names match what each thing is, with no change in behaviour, so the code is easier to read and review.

ShortcutLayout holds four TranslateAnimation instances as fields: AnimationDownExpand, AnimationDownClose, AnimationUpExpand and AnimationUpClose. They are built in the setup block, and each gets a 500 ms duration. Only the two close animations register the layout as their AnimationListener. The expand animations are started in showDownExpand and showUpExpand. The close animations are started in close. Every other instance field in the class, such as mParent and mAnimationBody, uses the m prefix. These four are the exceptions, and their capitalised names look like class names when read in the middle of a method. Meanwhile the boolean parameter of the private show(String, int, int, boolean) and of the public close(boolean) is named mDown, which makes a parameter look like a field.

The problem is purely one of naming against the convention the file otherwise follows. I will rename the four fields to mAnimationDownExpand, mAnimationDownClose, mAnimationUpExpand and mAnimationUpClose. I will rename the mDown parameters to down. The public show overload just above already passes a parameter called down, so this also makes the two overloads agree.

I considered a bigger restructuring, for example collapsing the four fields into a pair chosen by direction. I am not doing that. The task asks for readable names and no behaviour change. Merging the animations would change which objects carry the listener, and the comment notes that only the close animations end the activity. A pure rename keeps that wiring exactly as it is. The translation values, durations and listener assignments all stay untouched.

For the edge cases, I need to catch every reference. That means the constructions, the setDuration calls and both setAnimationListener calls in setup, the startAnimation calls in the two expand methods, and both branches of close. Missing one would not compile, so the compiler covers it. The fields are private, so no outside code can refer to them by name. close is public, but Java does not bind parameter names at call sites, so callers are unaffected. onAnimationEnd and the other listener callbacks may compare the animation they receive against these fields. That code needs a look so it is renamed consistently too.

The same cleanup applies in ShortcutActivity. There, inside the branch that builds mIconRect for the status-bar case, a local int mTopMargin holds the value 25. It is converted to pixels as (mTopMargin * density) + 0.5 and then truncated. It is a local, so it becomes topMargin, and the arithmetic stays identical. I will keep the existing comments about the dp conversion and the centring maths as they are.

Because nothing behavioural moves, a test has little new to pin down. The useful checks are these: the down path still slides the body in from one body height above, and the up path from below. Closing in either direction still starts the matching close animation, and finishing it still reaches the listener. The icon rectangle computed in the activity should keep the same top for a given density. A build plus a manual open/close in both directions should confirm that.